The "questions won praise" screen no longer lines up with the collect contract and the rest of the question module. Its result callback and the presenter call it makes use old names. The sibling "my collect" fragment already receives results under the contract's current callback name. Collection emptiness checks also go through a separate helper from the one used for strings. The screen should build and behave as before: first load, pull-to-refresh and load-more all work. It should use the same names and the same emptiness check as its siblings.

Right now the activity asks the presenter for page data through getCollectList("1", page) in three places: the first load, the refresh listener (which resets pageNo to 1 and clears isLoadingMore) and the load-more listener (which bumps pageNo and sets isLoadingMore). Results come back in showCollectList. That method checks CommonUtils.isCollectionNotEmpty on getResultData, and clears questionList first unless it is loading more. QuestionMyCollectFragment implements the same contract but already overrides onCollectResult. So the activity's @Override of showCollectList probably no longer matches CollectContract.CollectView. The presenter side is being reshaped around a loadCollectList entry point that reports back through onCollectResult.

I will rename the callback to onCollectResult and the three calls to loadCollectList. I keep the "1" argument, the pageNo handling and the isLoadingMore branching exactly as they are, so replace-versus-append keeps working. I could add a forwarding showCollectList to the contract instead. That would leave two names for one event and the fragment would still differ, so I rename. The javadoc on isLoadingMore and on the empty onCollectEmpty also names showCollectList, so those comments need to follow the rename. I am also switching to CommonUtils.isNotEmpty for the result list, the same as the other screens. That relies on isNotEmpty accepting a collection and treating null as empty, as the old helper presumably did. I still need to check that overload in CommonUtils.

A test should pin down three things. A first load or refresh replaces questionList and does not duplicate page 1. A load-more appends. A null or empty resultData takes the empty-state path rather than throwing.